On Samsung devices, fingerprint identification can hang when the SDK delivers onCompleted before onFinished. The onCompleted callback checks a flag and then waits on a lock with no timeout and no loop. If onFinished sets the flag and notifies in the gap between that check and the wait, nothing ever wakes it. The completion logic should always run exactly once after the event has been handled, whatever order the callbacks arrive in.

Right now onCompleted reads eventFinished outside the lock. If the flag is false, it enters the lock and calls lock.wait() once. onFinished sets eventFinished = true outside the lock and then calls notify inside it. That is a classic lost wakeup. If onFinished runs between the unsynchronized check and the wait, the notify fires before anyone is waiting, and onCompleted blocks forever. It also blocks whatever thread the SDK uses for callbacks. Wrapping the wait in a loop would fix the lost wakeup, but the callback thread would still block. Instead I'll stop blocking entirely. Under the lock, if eventFinished is not yet set, onCompleted records completedPending and returns. Otherwise it clears eventFinished and carries on. onFinished sets eventFinished, then reads and clears completedPending, all under the lock, and calls onCompleted itself outside the lock if that call had been deferred. The re-entrant call then sees eventFinished set, resets it and proceeds. Because the check and the flag updates share one lock, the handoff now happens exactly once.

If an exception in the event switch skips the handshake, a deferred onCompleted simply never runs. That matches the existing "skipped" behaviour, but it no longer blocks a thread. SpassVerifier and SamsungPassVerifier have the same pattern and need the same treatment. Tests should drive both callback orders, including onCompleted arriving first, and check that completion runs exactly once and that the next cycle resets cleanly.